When a recording section ends, the activity computes the section's video duration by dividing the recorded milliseconds by the record speed, with an explicit cast to double on the speed in two places. If the speed is already a double, that cast is redundant noise that hides intent and may trigger lint warnings. The arithmetic should read plainly, with identical results.

In two places, the activity works out sectionVideoDuration as sectionRecordDurationMs divided by mRecordSpeed, with mRecordSpeed cast to double. One place is the recording-stopped path that pushes onto mDurationRecordStack and mDurationVideoStack. The other is a later path that measures the section from System.currentTimeMillis() minus mSectionBeginTSMs. The result feeds totalVideoDurationMs, which is a double. The cast matters if mRecordSpeed is an integer type or a float. The plan assumes the field is probably declared as a double, so the cast changes nothing and just clutters the expression. I drop it in both spots so they stay consistent.

The real risk is that assumption. If mRecordSpeed is an int or long, removing the cast turns this into integer division and truncates the section duration. Before editing, I need to check the field's declaration and every assignment to it, including the speed-selection handlers. A test should use a fractional speed such as 0.5 or 2 with a duration that doesn't divide evenly. It should confirm that sectionVideoDuration and the values on mDurationVideoStack still carry the fractional part, matching what the code produces today.